OnlyOfficeSession can only report an expired session by throwing a SecurityException from checkActive. Callers that just want to know whether a session is still live, for example to skip or clean up stale sessions, have no way to ask without catching an exception. They need a plain yes/no check.

Today checkActive(maxAgeMillis) treats a session as expired when touchDate is null or when touchDate.getTime() is earlier than System.currentTimeMillis() minus maxAgeMillis. In that case it throws a SecurityException that names the session id and the last touch time. That is the only place this rule exists. Any other caller that wants the answer would have to copy the comparison or catch the exception, and catching an exception just to branch is clumsy.

I'll add a public isActive(maxAgeMillis) that returns the negation of that condition: touchDate is non-null and its time is at or after now minus maxAgeMillis. checkActive then calls it, so the rule is defined once and the throw, including its message, stays the same. The boundary needs care. A session touched exactly maxAgeMillis ago counts as active, as it does now. A null touchDate counts as inactive. Tests should cover a null touch, a recent touch, an old touch, and checkActive still throwing for the inactive cases.